The screen that lists companies from the server reads as if it were about products and clients. Its request address, the array holding the server's results, and the variables for the tapped row and for each parsed entry all carry product or client names, and the entry's trade name sits in a variable that suggests a "blocked" flag. Anyone maintaining this screen next to the real product and client lists is easily misled. The names should describe companies, with the screen behaving exactly as it does now: same request, same list, same selection handling.

Today the company list screen builds a field called url_all_products that actually points at consulta_empresas.php. It checks that address with exists() in a background task, then posts to it through jParser.makeHttpRequest with "POST" and an empty parameter list. When success is 1, it reads the TAG_CONSULTA_EMPRESAS array into produtos_desc. For each element it pulls the id, name, trade name and key into locals called cliente_id, cliente_nome, cliente_bloq and chave, and puts them into a HashMap under the TAG_ constants before adding it to EmpresasList. In the item click handler, the tapped row's code and name go into id_produto_selecionado and Nome_cliente, and from there into EstoqueVariaveis.id_empresa and EstoqueVariaveis.NomeDaEmpresa before MainActivity2 starts.

None of this is wrong at runtime. The trouble is that the names were probably carried over from the product and client screens, so they describe the wrong entity. cliente_bloq is the worst case. It holds the value read with TAG_FANTASIA, yet its name suggests a blocked flag. A reader comparing this screen with the client list could easily think the wrong field is being mapped. The same cleanup is happening in the client, product, signature and client detail screens, where leftover names like departament and ImagemdoProduto are being fixed. This screen should match them.

I'll rename the field to url_consulta_empresas, after the script it calls. The results array becomes empresas_desc, the click locals become id_empresa_selecionada and Nome_empresa, and the loop locals become empresa_id, empresa_nome and empresa_fantasia. The click handler already has a local named fantasia for the empresa_nosso_cod view, so I'm using empresa_fantasia in the loop. It lives in a different scope and wouldn't clash, but the prefix keeps it from being read as the same value. I'm deliberately not touching the TAG_ constants or the string keys behind them. Those must match the JSON the server sends and the keys the list adapter reads, so renaming them would change behaviour rather than just readability. I'm also not pulling the shared parsing into a common helper across screens. That would be a real refactor with its own risk, and this job is only about honest names.

The only real edge case is visibility. url_all_products is private, so every use is in this class: the exists() check and the makeHttpRequest call. produtos_desc has no access modifier, so it is package-private. Before renaming it I need to search the package to make sure no other class reads ListaDeEmpresasOnline.produtos_desc. If one does, it has to be renamed there too. The URL field is still built from EstoqueVariaveis.var_link_pc in its initializer, exactly as before, so the comment saying a changed link is picked up when the screen opens again stays true.

Beyond this class, nothing needs to change as long as that search comes up empty. The layout ids empresa_codigo, empresa_nome and empresa_nosso_cod are untouched, and so are the static fields on EstoqueVariaveis. The project has to compile cleanly afterwards, since a missed reference would show up there.

For testing, the point is that behaviour is identical. With a stubbed server response, the screen should still post to a URL ending in /rensalia/consulta_empresas.php. It should fill EmpresasList with maps carrying the same four TAG_ keys and values in the same order. Tapping a row should still set EstoqueVariaveis.id_empresa to the parsed integer from empresa_codigo and NomeDaEmpresa to the empresa_nome text before MainActivity2 is launched.